Several Robolectric job tests repeat the same block to load a study's details from the study server: an anonymous MCallBack that stores the response in a one-element array, followed by a wait for it to arrive. One test even keeps a private copy as a helper. I want a single shared way for tests to get a Study by id. That would cut the boilerplate and stop the copies from drifting apart. It would also keep each test focused on the screen behaviour it checks.

Right now, before RetrospectivePatientJobTest's open() can build MainActivity with the "data_study" extra, it calls TaskStudy.getInstance().getStudyDetail(10003, ...). It passes an anonymous MCallBack whose onResponse writes into a Study[1] array and whose onError does nothing. Then it calls TestSupport.await until the array is filled. AddPatientJobTest, ProactivePatientJobTest and DeletePatientsJobTest carry the same block, and PatientListJobTest has it as a private static study(int). Because onError swallows failures, a failed fetch just makes await wait until it gives up, and that behaviour is copied into each test. The fix is to move that helper into TestSupport as study(int studyId), which every test already imports. Making each test call PatientListJobTest's private method is the other option, but it would tie unrelated test classes to one another.

In this file, the study fetch in open() becomes a single call to TestSupport.study(10003). The imports for MCallBack, TaskStudy and okhttp3.Call are no longer needed and come out. The other test classes get the same treatment, and PatientListJobTest drops its private helper. The shared helper should keep the old behaviour, async fetch and await on a non-null result, so that none of the tests change meaning. The existing tests are what pin this down. They should still open the patient list and find CRC-001 as they did before. Nothing about the screens under test changes.